The playback screen still calls service-locator accessors that no longer fit the current service layout. It reaches the image loader directly to draw the whiteboard page and reads the current user's id from the account object. These calls need to go through the services the rest of the app now uses, so the screen keeps building and behaving the same way.

PlayBackActivity draws the current page onto whiteBoard through ServiceLocator.getImageLoader().displayImage. When state is present and video is shown, it passes state.getImageUrl(). Otherwise it passes an empty URL so the old page image is cleared. When it sorts recorded streams, it picks out the viewer's own video by comparing stream.getUid() with ServiceLocator.getAccount().getUserId(). The related screens are moving image display onto the push service's display/displayWithDefault calls and reading the user id from getHttpClient().getUserId(), so this activity should use the same accessors.

I'll swap each call one for one and keep the arguments and control flow unchanged. The empty-URL call in the hidden case has to stay. It is what clears the previous page, so it should map straight to display("", whiteBoard) rather than be dropped. The "first match wins" handling for videoForSelf stays as it is. I still need to check that display treats an empty string the way displayImage did. A test should confirm that hiding video blanks the board and that the viewer's own stream is still picked by uid.